The balance refresh always hits the primary server, even after the app has failed over to another one, so users can see stale or failing balances while other calls work. A response with success set to false also fails silently, and the caller never learns why. Balance fetching should follow the currently active server, report the server's error to the listener, and stop creating a fresh network queue on every call.

Right now BalanceHelper builds its GET against ApiConfig.GET_BALANCE_URL, which is fixed to the primary server, so it ignores ApiConfig.switchToNextServer. When the response parses but success is false, neither onBalanceUpdated nor onError fires, and the session is left unchanged. Anything waiting on the listener, such as a spinner or a retry, just hangs. On top of that, each call runs Volley.newRequestQueue(context), which spins up new queue threads and a new cache every time a balance is refreshed.

I'll read the URL through a getter on ApiConfig so it resolves against whichever server is active at call time. A stored constant can't do that. The same applies to the other endpoints that carry the same "fixed to the primary server" caveat. I'll send requests through a shared, app-wide queue instead of building a new one per call, and other callers should move to it as well. In the success=false branch I'll leave the session alone and call listener.onError with the server's "error" field, falling back to "Failed to fetch balance". A null listener has to stay a no-op. A test should check that, after a server switch, the request goes to the new base. It should also check that a success=false response reaches onError with the server message or the fallback, and doesn't touch the stored balance.